The video download request in the image pager sets its notification visibility with a bare magic number, 1. Only a comment explains that this means the notification stays visible after the download completes. Readers should be able to see that intent from the code itself, with no change in behaviour.

Right now the download request in DPImagePagerFragment calls setNotificationVisibility(1), and a two-line comment explains that 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the notification stays after the download finishes. The literal only makes sense because of that comment. If someone edits one and not the other, or copies the call without the comment, the meaning is lost. The DownloadManager.Request class already has this value as a named constant, so the fix is to pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and drop the comment, since it would now just repeat the name.

The constant has the value the comment names, so behaviour should stay the same. I still need to check that DownloadManager is already imported in this file. The request is built as a DownloadManager.Request nearby, so it probably is. I am leaving the comment below about keeping only the latest download id untouched. That is a separate concern. Nothing else needs to change, and there is no new logic to test beyond confirming the notification still persists after a download completes.